When a service context is destroyed, the factory frees its single context slot even if the destroyed context is not the one it currently holds. A stale destroy event can wipe out a live context. Also, resetting the singleton does not coordinate with the context lock. Only the current context's destruction should free the slot, and the reset should be consistent.

Today the listener reacts to any ServiceContextDestroyedEvent by setting contextInstance to null inside the contextLock block, without checking which context was destroyed. Suppose an older context finishes tearing down after a newer one has taken the slot. Its event then clears the reference to the live context, and the next create builds a second context alongside it. The fix is to clear the slot only when event.getServiceContext() is the same object as contextInstance. This is an identity check, not equals, because the slot tracks one specific instance.

The static destroy() method writes factoryInstance and contextInstance without any locking. That lets it race with the listener and with whatever else guards contextInstance through contextLock, which is probably the create path. I'll make destroy() synchronized on the class and clear contextInstance inside contextLock, so every write to the slot goes through the same lock. Whether getInstance also synchronizes on the class still needs a look for factoryInstance to be fully consistent.

A test should destroy a stale context after a new one exists and check that the new one is still held. It should also check that destroying the current context frees the slot, and that destroy() clears both singletons.